The enterprise detail test for Job 24 checks only that the region name and the company name load from the backend. Nothing checks the editing path. A user taps "编辑" on the detail screen to open the edit form. On that form, tapping the region row should open the city picker already positioned at the enterprise's current region, which here has code 330106. This path can break without any test failing. The test should cover it, following the detail screen into the edit form and checking that the region row hands the right code to the city picker.

Today the test answers getEntBaseInfo from the fake backend and waits for "浙江省-杭州市-西湖区" to appear. It then asserts that this text and "Acme Logistics" are on the screen, and stops there. Its doc comment describes Job 24 as viewing only. Editing is part of the same job, and the edit form depends on the region code that the detail screen loaded. So the natural place to check it is the same test, right after the detail has loaded.

I'll continue the flow with OrderJobsBackend.tap. Other tests in this change are moving off performClick on the wrapping lltX layouts and onto OrderJobsBackend.tap, targeting either visible text or the inner text view. That probably means tap drives a click the way a user's touch would reach it, rather than calling a listener directly on a container. The first step taps the "编辑" text on the detail screen. I take the next started activity and build EnterpriseDetailEditActivity from that intent, so the edit form receives whatever extras the detail screen actually sends. Then I tap R.id.tvCompanyArea, the region row's text view, not its container. This needs imports for R, OrderJobsBackend and assertEquals.

The test should pin down two facts. First, the started intent's component is SelectCityActivity. Second, its "selectedCityCode" extra is "330106". That code is the district-level code behind 西湖区. If it arrives, the code made it all the way from the backend answer, through the detail screen and the edit intent, to the picker. If the edit screen dropped the code or passed a name instead, the second assertion catches it. I'm not asserting on the edit form's own fields here. The picker's starting code is what the user would notice. I'll also widen the class and method comments so they say viewing and editing.